Setup now unpacks Jetty's own files (the etc folder with webdefault.xml, realm.properties and the keystore, plus webapps and contexts) into a dedicated Jetty home. App data such as the music resources stays under the app's own directory. The service, though, still looks for webapps, contexts and the web defaults, and sets jetty.home, under the app's root directory. It should use the Jetty home instead, so the bundled web apps deploy and the server starts from a freshly set up phone.

Today IJettyService takes SplashActivity.rootDir as its base for everything Jetty-related. It checks that the directory exists and has "webapps" and "contexts" subfolders. From there it points the AndroidWebAppDeployer at rootDir/webapps and its defaults descriptor at rootDir/etc/webdefault.xml, and the AndroidContextDeployer at rootDir/contexts, which it rescans every 10 seconds. It also sets the jetty.home system property to rootDir's absolute path before the server is built. Setup probably now splits things up: the Jetty tree goes under SplashActivity.jettyDir and app files under appDir. If so, every lookup here misses, the existence checks fail quietly, and no web app is deployed.

One option is to keep the name rootDir and just repoint it at the Jetty folder. I won't do that, because rootDir likely still means the app's data root elsewhere, and quietly changing it would misplace that data. It is clearer to switch each Jetty use in this service to jettyDir, so every path here agrees on a single base. That covers iproot, the webapp dir, the defaults descriptor, the contexts dir and jetty.home. jetty.home matters too: Jetty config resolves etc/keystore and realm.properties against it. Other places that build Jetty paths from rootDir, such as connector or realm setup, still need a look.

The existence checks stay as they are, so a missing Jetty home still just skips deployment. A test should launch the app and confirm that etc/webdefault.xml, etc/realm.properties, a non-empty keystore and webapps/root/WEB-INF/web.xml all exist under jettyDir, with resourcemusic under appDir. It should then check that the main screen shows the server URL on port 2012 and that the server can be stopped and started again.